String references in the error dialogs and view-more labels go through a separate `StringRes` holder rather than the generated resource class. Every call site should use the standard `R.string` resources so the IDs are the real, build-generated ones and a separate holder no longer has to be maintained.

In `ClassCreateResolver`, the 400-error dialog header is set with `StringRes.snap`. That imports a hand-kept `com.valmerix.StringRes` class instead of `com.valmerix.R`. Other places do the same thing: `JoinClassResolver`, `CreateClassCallback`, `ClassDetailsObserver`, the view-more click listeners, and a few fully qualified uses such as `com.valmerix.StringRes.nothing_here_yet`. A parallel ID holder can drift from the generated `R`. It is also one more thing to maintain. I'm switching every reference to `R.string.<name>` and keeping the same resource names (`snap`, `leaderboard_title`, `discussion`, `view_more_small`, and so on).

I'm choosing this over regenerating or extending `StringRes` because `R` is what aapt guarantees. In this file the only changes are the import and `inflate.headerText.setText(R.string.snap)`. The dialog flow stays the same. More files change than these, so I still need to search the project for any remaining `StringRes` references before the holder can go. A compile is the real check. After that, a quick UI test should confirm the dialog header still shows the "snap" string.